ThresholdFunc, along with its sibling function classes, implements rx.b.f and overrides a(Object). Those names are unclear and do not match the RxJava API that the lifecycle classes now use. It should implement the standard one-argument function interface so that stage filtering keeps compiling and working.

ThresholdFunc binds a threshold, and its single method passes the input, unboxed as an Integer, to LifecycleFragment.isAtLeast. Its type is rx.b.f and its factory returns the same type. LifecycleFragment is moving to rx.Observable, BehaviorSubject and the real Fragment callback names. The filter it calls in observeAtLeast will then expect rx.functions.Func1, whose method is call, so a class that only provides a(Object) no longer fits. The fix is to implement Func1, rename a to call, and retype forThreshold. The behaviour stays as it is, including the unboxing throw on a null input.

I keep the small class and its factory rather than folding the comparison inline, so it matches ServiceThresholdFunc, CastFunc and ClassBoundFunc, which need the same rename. Any remaining callers of a() elsewhere still need a look. A test should pin that forThreshold(3) rejects stage 2 and accepts stages 3 and 10.